The delete-car popup's view model no longer fits the current MVI base view model. The base class now takes only the state type, receives events as a plain UiEvent, and exposes the saved-state handle and the initial state through functions rather than properties. Because of this, the popup fails to build. It needs to work again on the current base with unchanged behaviour. A delete click should remove the car, show the success alert, track the event and navigate away. Cancel should go back. The loading flag should follow the running delete.

Today DeleteCarViewModel extends BaseViewModel with two type parameters, state and event. It overrides a savedStateHandle property and a typed handleUiEvent(DeleteCarUiEvent), and declares initialState as a getter that builds DeleteCarUiState(false, false) on every read. The base in app.core.mvi has moved on. It has one type parameter, handleUiEvent takes UiEvent, the saved-state handle comes from getSavedStateHandle(), and initialState() is a function. DeferredHandler now lives under jobs. None of the current overrides line up, so the class is broken for structural reasons, not behavioural ones.

I'd rather port the class in place than rewrite the flow. The delete path already sits in DeleteCarJob, DeleteCarErrorJob and the Java CarDeleteHandler, and those keep working if the view model keeps its shape. So I keep savedStateHandle as a private constructor value returned from the override, and turn initialState into a function that still builds a fresh false/false state. The event hierarchy has to extend UiEvent, so the typed match still works inside the widened handler. strings and carId get @JvmField because the Java-side helpers probably read them as fields. DeleteCarErrorJob's constructor now appears to take a second argument, and this path passes null. What that argument means still needs a look.

Edge cases need care. Since handleUiEvent now accepts any UiEvent, I need to check whether the when ignores events outside DeleteCarUiEvent. carId must stay empty when nothing is stored under CAR_DELETE_PAYLOAD_KEY. Tests should pin down that a delete click calls deleteCar with the restored id and then navigates. They should check that the loading callback replaces only isLoading and keeps isError, and that initialState() returns both flags false.